Several test classes each carry their own copy of the same "sign Asha in and open the home screen" steps. Each copy sets the access token "tok-5001-asha" and profile id "5001", switches the seeded event's auth flow to type 1, launches the app and waits for FeedActivity. The copies already differ slightly in how long they wait afterwards. That invites drift, and any change to how sign-in is seeded has to be made in many places. The setup should live in one shared place. Every test must behave as before, including its settle delays.

In the event feed tests, a private signedInHome builds the signed-in state by hand: it gets EcPreferencesManager, sets the token and profile id, and sets authFlow type "1" through appConfig(). It then calls phone.launch().waitFor(FeedActivity.class, 6000) and pauses 1000 ms. HomeFeedTest has the same helper with a 1500 ms pause. PeopleListTest, MediaTest, TicketingScreensTest and ExhibitorsTest have their own variants, some with no pause at all. The only real difference between the copies is that trailing pause. That is the sign of what belongs in the common base and what does not.

I'm putting signedInHome on AppTest. It returns the FeedActivity so callers like TicketingScreensTest and ExhibitorsTest can use the home screen directly. It uses a separate static signIn(token, profileId) for just the preference writes, since that piece is useful on its own. The pause is not built in, because the right wait differs per class. So in this file each of the three tests calls signedInHome() and then phone.pass(1000) itself, which keeps its old timing. The private helper goes away, along with the FeedActivity and EcPreferencesManager imports it alone needed. RuntimeEnvironment stays because open() still uses it. The base class needs the EcPreferencesManager and RuntimeEnvironment imports instead.

Order matters. The auth flow type has to be set before launch, and the helper keeps that order. Tests that change config or store data before signing in, as HomeFeedTest does, still do so before calling the shared method, so they keep working. There is no new behaviour to test. The existing tests passing unchanged, with their delays intact, is the check that the move is faithful.